Opening the date picker from the train list can crash when the previously checked date cannot be parsed or lies outside the picker's selectable range. Instead, the picker should still open, just with no date preselected, so the user can pick a date normally.

Right now, when adapter2's lastCheckedDate is non-empty, I build a FluentInitializer on the calendar picker and pass withSelectedDate the result of BranerenUtils.parseDayMonthYearAlt. If that value is malformed, or it parses to a date outside the picker's configured range, an IllegalArgumentException escapes. showDatePicker never runs and the activity probably goes down. I could add a range check before calling withSelectedDate, but the picker's bounds are set elsewhere and the parser's failure behaviour still needs a look. Catching IllegalArgumentException around the selection call covers both cases in one place. A comment explains that the picker then opens with nothing selected.

The top station sheet has the same pattern with parseDayMonthYearDashed on query.journeyDate, so I'm guarding it the same way. A test should feed an out-of-range or garbage lastCheckedDate and confirm that showDatePicker is still reached. A valid in-range date should stay selected as before.